On screens built on the shared base activity, several game actions do nothing useful. Tapping "install" on a downloaded game reads the file name and game id, then stops, so nothing is installed. Tapping "open" records the analytics event but never starts the game. Download progress and state on these pages also go stale: they don't follow download changes while the page is visible, and they don't catch up after the user returns. When a download finishes and neither the market screen nor the custom page screen is alive, the install step gets no usable context. These actions should just work.

Right now `onResume` in `BaseActivity` registers the network, download-status and local-file receivers, and `onPause` unregisters them. Nothing on these pages listens to the downloads provider itself, and nothing receives the page-level game download broadcasts. In `handleAction`, case 2004 pulls `fileName` and `gameId` out of the action data and then breaks without using them. The open-game branch builds the TalkingData map and fires the "列表页点击打开" event but never launches the package. So the symptoms come from handlers that are half written, not from logic that is broken.

For installing, I call `InstallHelper.installGameFile(this, filename, -1, gaId, 0)`. I pass -1 because the action carries no download id. If that call throws, I fall back to `InstallHelper.installApkFile`. For the fallback I look up the `GameCard` through `LocalGameDao.getInstance(this).getByGameId(gaId)` so I can pass its download id. If there is no card, I pass -1 again. The card can really be null for a file the DAO doesn't track, so the null check is required. For opening, I call `DownloadHelper.launchPackage(pkgName)` right after the analytics event, inside the existing try. I'd rather reuse the launch path the download code already owns than build a launch intent here.

For live state, I register a `DownloadContentObserver` on `DownloadsContract.CONTENT_URI` with descendants enabled. I also register a `GameDownloadReceiver` as `pageReceiver`, using the `filter` that `onResume` already uses. I still need to check that this filter carries the actions the receiver expects. Registration goes in `onResume` and removal in `onPause`, next to the receivers that already live there. Doing it in `onCreate`/`onDestroy` instead would keep paused, hidden activities reacting to every provider change. It would also make leaks more likely, since several activities share this base class. Every register needs a matching unregister in `onPause`, or `unregisterReceiver` and `unregisterContentObserver` could fail or leak on the next cycle.

Because the observer is off while paused, any changes made in the background are missed. So on resume I call `DownloadRepository.getInstance(this).syncDownloadStatus()` after the observer is registered, which brings the page state up to date. Running the sync before registering would leave a small window where an update could be lost.

One more piece sits outside this file. When a download finishes, `DownloadHelper` calls `installGameFile` with `GGMarketActivity.instance`, or else `CustomPageActivity.instance`. If neither is alive, that hands over null. It should fall back to `IPlayApplication.getApplication()`. Whatever `installGameFile` does with that context then has to tolerate a non-activity context. I'll need to check it, especially if it starts activities, because starting one from a non-activity context usually needs a new-task flag.

Tests should check four things. First, action 2004 calls `installGameFile` with the given file name and game id. Second, when `installGameFile` throws, the fallback uses the card's download id, or -1 if there is no card. Third, the open action actually launches the package. Fourth, a pause/resume cycle registers and unregisters the observer and `pageReceiver` exactly once each, with the resume also triggering a status sync. A separate test should finish a download with both activity instances null and confirm the install runs against the application context instead of null.